The main trip screen never shows the current speed and heading. A speed collector exists that builds the speed UI state from weather/services data, but nothing feeds it, so the speed state is never updated. The speed readout should follow incoming services data.

In MainViewModel's init block, separate coroutines collect the average altitude flow into AltitudeCollector and load the display type from settings. Nothing collects servicesRepository.weatherFlow, so SpeedCollector never runs and speedState is never emitted. I plan to launch one more coroutine in viewModelScope that collects weatherFlow into SpeedCollector(this@MainViewModel), the same way the altitude collection is done. The weather flow probably emits null before data arrives, so I filter those out with filterNotNull rather than have the collector handle them. The collector already covers a missing speed inside a reading by emitting an unavailable state.

SpeedCollector also needs fixing so it compiles against current types. It should read the unit with settingsRepository.getAdditionalSpeedUnit() instead of casting to SettingsDataStore. It should import ensureActive from kotlinx.coroutines and take SpeedUiState from app.model. Whether SpeedUiState's constructor order still matches the positional arguments needs a look. A test should check that a non-null weather emission updates speedState, and that a reading without a speed gives the unavailable state.